The Naver map code uses the coordinate type `com.nhn.android.maps.projection.GeoPoint2` everywhere a geographic point is passed around. That includes the map view's overlay-selection callback, its layout params, and every activity and fragment that centres the map or places markers. The name is unclear and does not say what the type holds. The map view now exposes the coordinate type as `GeoCoordinate`, so every caller that implements the callback or builds points must use that name. Otherwise the screens fail to compile. The error-report screen is one of these callers.

In this activity, the map listener overrides `onOverlayItemSelected(NMapView, GeoPoint2)`. Despite its name, the method logs "onMapCenterChange" and starts a reverse-geocode lookup. `moveToSavedLocation` builds a `GeoPoint2` from the group coordinates when the record's type equals "group", ignoring case, and from the plain coordinates otherwise. It then zooms to the maximum and sets the centre. `requestReverseGeocode` takes a `GeoPoint2` and joins its longitude and latitude into one comma-separated string.

The listener interface in `NMapView` is moving to `GeoCoordinate`, in the parameter of `onOverlayItemSelected` and in the `NMapLayoutParams` constructor and field. The `@Override` here will stop matching, so this file has to follow. I am swapping the type in place in the three spots: the override, the local variable and its two constructor calls in `moveToSavedLocation`, and the `requestReverseGeocode` parameter. This is a rename only, so I keep the fully qualified form the file already uses and leave the logic alone. The constructor still takes longitude first. The code still calls `getLongitude()` and `getLatitude()` on the new type. I assume `GeoCoordinate` keeps both the argument order and those accessors, and I need to confirm that.

The same rename has to reach `MyPlaceAddModiActivity`, `MapFragment`, `MapDetailActivity` and any other implementer of the listener. Tests should check that a "group" record still centres on its group coordinates. They should also check that the reverse-geocode request still sends "longitude,latitude" in that order.